When loading the next page of the weekly/monthly hot list fails, the fragment's page counter stays advanced. A retry or further scroll then skips the failed page, so users miss posts. A failed page load should leave the counter where it was before the attempt.

The fragment apparently increments its `page` field before requesting more data, and the request callback captures the requested `page`. On an error response, or in the path that sets the footer to state 3, the code only updates the UI. The field stays at the incremented value, so the next load-more asks for the page after the one that failed. The fix is to roll the field back to `page - 1` in both failure paths. It rolls back only when the field still equals the captured `page`. If the user refreshed or another request moved the counter in the meantime, rolling back would clobber newer state.

In the first failure branch I also require `page > 1`, since a first-page failure should not drive the counter to zero. The footer-state-3 branch has no such check. It is probably reached only on load-more, but that is worth a look. A test should simulate a failed page-2 request and assert that the next request asks for page 2 again. It should also check that a refresh during the failed request is not rolled back.